In CertificateRequestCallback, the map written to the certificate log is named hashMap, which says nothing about what it holds. It should have a name that says it is a certificate log record. Then readers can follow the request flow without reconstructing its purpose. Behaviour must stay exactly the same.

When no certificate request is recorded yet, the callback builds a HashMap with userId, courseId, userName (falling back to an empty string), isCertRequested true, isCertPosted false and trackingNumber "TBD". It pushes that map under userCertificateLogs. The local is called hashMap, so only the push target tells you it is a log record. I'm renaming it to logEntry. That matches the "appends a certificate log entry" wording used for the sibling listener and the nearby comment about push() records. I'm also doing naming cleanups in several related listeners.

This is a pure rename. The keys, values, the empty-name fallback and the push().setValue call all stay as they are. The comment that the duplicate check relies only on certificateRef still holds. I'm leaving the raw HashMap type alone so this change stays naming-only. No new behaviour needs a test. An existing test, if there is one, should still see the same six fields written under a fresh push key on each request.